The composable functions in this trail-and-look settings file still take their composer as `runtime.UiComposer`. The surrounding screens (proofreading, shortcuts, keyboard layout and others) now pass a `g2.k0_2` composer. Every cross-file call into these functions, such as `SliderRow`, `GestureSettings`, `KeyTile` or `GesturesScreen`, therefore no longer lines up by type. This file needs to accept the same composer type as the rest of the UI code so the settings screens build and compose together again. Recomposition and skipping behaviour must not change.

Right now the file imports `runtime.UiComposer`, and every public composable in `TrailLookScreensKt` declares its composer parameter with that type. That covers `SliderRow`, `TrailCanvas`, `CursorPreview`, `KeyCap`, `KeyLabel`, `ToggleRow`, `ClinkProSection`, `KeyRow` and all the others. Each body calls `composer.beginRestartGroup(...)` with a fixed key at or near its start. It builds a `dirty` mask from `changed`, `changedBoolean` and `changedLong`, and gates the body on `shouldExecute`.

The other screen files are switching their composer parameter to `g2.k0_2`, and they call into each other with that value. If this file keeps `UiComposer` in its signatures, any caller holding a `g2.k0_2` composer cannot call these functions. That breaks the build across the settings UI. The fix is to make this file's signatures use the same type as everyone else. The name `g2.k0_2` is unclear, but it is the type the callers hold.

I will change only the declared type of the composer parameter in each signature and the import at the top. I will leave parameter order untouched. Several functions have unusual orders, with `changed` first in `TrailCanvas`, `Caption`, `ToggleRow`, `GesturesScreen` and `ClinkProSection`, and `composer` in the middle in all of them but `GesturesScreen`. Callers rely on those positions, so reordering would be a separate and riskier change. The restart group keys, the dirty-bit arithmetic and the skip conditions also stay exactly as they are, so nothing about recomposition changes. I will write the type fully qualified as `g2.k0_2` in each signature, matching how the other files do it. The import then becomes redundant but harmless. Using the short name would work equally well, and I prefer consistency with the sibling files.

One thing still needs a look. This file calls `beginRestartGroup`, while the sibling files call `startRestartGroup` on the same type. So I need to confirm that `g2.k0_2` exposes `beginRestartGroup`, `changed`, `changedBoolean`, `changedLong`, `shouldExecute`, `endGroup` and whatever the bodies use further down. If some method is named differently, those call sites have to be adjusted too, and not just the signatures.

Beyond the signatures, the rest of the file probably also mentions `UiComposer`. Likely places are the restart lambdas that re-invoke these functions, the `ComposableContent` invocations, and helper calls that take a composer. I need to check all of them, because a leftover reference to the removed import will fail to compile. Callers elsewhere in the project that still hold a `UiComposer` also need updating as part of the same sweep. Functions with defaults masks, such as `KeyCap`, `KeyLabel`, `KeyTile` and `SettingsSection`, use the composer the same way as the others, so they need nothing special beyond the type.

For verification, the primary check is that the whole UI module compiles with no `UiComposer` references left in this file. Beyond that, a composition test that renders `GesturesScreen`, or a couple of leaf composables like `SliderRow` and `ToggleRow`, should pin down behaviour. It should show a body is skipped when every parameter reports unchanged and re-runs when one changes. That confirms the type swap left the dirty-mask and `shouldExecute` logic intact.